The dialog button content lambdas are hard to read and maintain. Each branch casts its composer argument to an opaquely named type and calls methods named x(), N() and k(), so it is unclear that they check whether composition may skip, skip to the end of the group, or read a composition local. Neighbouring dialog text, dropdown and paired-button code is moving to the standard Compose runtime Composer API. This file should do the same, so every composable body reads alike. Behaviour must not change: the same texts, the same skip condition and the same theme lookup.

DialogButtonContent implements R7.g_2. In e(), it switches on index. There are cases 0 to 5 and a default. Each case casts obj to the b0_2 TextButton receiver, casts obj1 to W.o_2, and reads the change flags from obj2. It checks the receiver with S7.j_2.e. When (flags & 17) == 16 and x() returns true, it calls N(). Case 0 and the default put the drawing in an else branch. Cases 1 to 5 return F7.n_2.a early instead. The default case upper-cases its label with Locale.ROOT. It then reads a theme value with composer7.k(X_2.a), casts the result to T.V_2 and takes its a field for the colour.

The problem is the names, not the logic. W.o_2, x(), N() and k() say nothing about what they do. The comment above case 0 has to explain the skip in terms of "x() returns true", which tells a reader very little. The companion files, DialogTextContent, DropdownMenuContent and PairedButtonsComposable, are being moved onto androidx.compose.runtime.Composer. If this file kept the old type, the dialog buttons would be the only composable body still written in the unclear vocabulary.

I will cast obj1 to Composer in every branch. x() becomes getSkipping(), N() becomes skipToGroupEnd(), and k() becomes consume(). These pairings follow the mapping the neighbouring files use, so the meaning is unchanged. One option is to keep W.o_2 and only improve the comments, but that leaves the calls unclear and out of step with the rest. Another is an adapter around W.o_2, but that adds indirection for nothing. The cast is fine only if the object handed in really is a Composer, as the sibling classes already assume. I still want to confirm that W.o_2 is the runtime's composer implementation, so the cast cannot fail at run time.

The skip condition has to stay exactly as it is: mask 17, compare to 16, then the skipping check. Cases 1 to 5 keep their early return of F7.n_2.a. Case 0 and the default keep the else form. Swapping the order of the two conditions could change whether getSkipping() is called when the flags do not match. In the default case, consume(X_2.a) still needs the cast to T.V_2 and the read of .a. Locale.ROOT stays, so characters like i upper-case the same way on every device. The drawing calls, C1_2.b for most indices and V_2.b for indices 2 and 3, and all their arguments stay as they are.

Beyond the call sites, I need the Composer import at the top. The case 0 comment should say getSkipping() instead of x(). The note about indices 2 and 3 drawing through V_2.b is still accurate. The W.o_2 references go away here, but other files may still use that type, so nothing outside this file is removed. The remaining callers that pass composers into these lambdas probably need the same treatment. I'll check them as the other files move.

A test should pin down the two paths. When the flags satisfy (flags & 17) == 16 and the composer reports skipping, no text is emitted and the group is skipped. Otherwise each index draws its expected label. Index 1 and index 4 deserve explicit checks. For the default case, the test should confirm the label is upper-cased with Locale.ROOT even under a Turkish locale, and that the text colour comes from the theme's composition local.